Every screen test repeats the same few steps to get to a bottom-navigation tab: sign the seeded user in, build the main activity, select the tab, idle the main looper. The account tests even do it twice, once inline and once in their own helper, and the inline copy skips the looper idle. I want one shared way of opening a tab so the tests stay consistent and short.

In the account tests, aChangedProfileNameIsWhatTheProfileAndTheHomeGreetingShow signs in as rahim@farm.example, builds MainActivity with Robolectric, casts bottomNavView to BottomNavigationView and selects navigation_profile, all inline. It never idles the main looper. The private openProfile helper in the same class does the same work and does idle. The camera, notification and more/complaints tests each carry their own copy. These copies have already drifted, so the sensible home for the sequence is ServerTestBase, which all of them extend and which already owns signIn. I am adding a protected openTab(email, password, tab) there that returns the activity. The home screen test can use it with navigation_home.

In this class, openProfile becomes a one-line call, and the profile-name test calls openProfile instead of repeating the body. That test now also gets the looper idle. It waits for txtUsePhone through waitFor anyway, so running pending main-thread work earlier should only make it steadier. I still need to check whether the imports for Robolectric, Looper and shadowOf are still used elsewhere in this file. The existing assertions already cover the behaviour, so no new test is needed.